In DialogShowers, the block that shows a product's fix status in the dialog keeps the status text in a local variable called `lll`. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

This block runs when `fixStatus` has a non-null entry for `prod.getID()` that is not "TOP". It turns that entry into a string and puts it in `lll`. If the value is "CENTRAL", it swaps in "Optional in FIXED". It then adds a "LineInfo" line to the dialog. The only problem is the name `lll`: it reads like a placeholder and is easy to mistake for a run of ones or pipes. I'll rename it to `fixStatusText` because it matches the `fixStatus` map it comes from and says that it holds display text.

The variable is local and used only inside this block, so nothing else in the file or project needs to change. Behaviour stays the same: the same condition, the same "CENTRAL" replacement and the same output string. A rename like this needs no new test. At most, a check that the "CENTRAL" case still shows "Optional in FIXED" would confirm nothing slipped.